The client onboarding fragment still leans on helpers the rest of the app is dropping. It loads drawables through a project-specific DrawableUtils wrapper, runs its "broker with no client object" check through UtilityBasic, and its click handler is named in a way that matches nothing it is meant to implement. The fragment should build cleanly against the standard AndroidX drawable loading and the shared AppUtils client lookup. It should keep behaving as it does now: which tab is highlighted, whether the toolbar shows for a broker with no client, and the PAN hint icon.

Right now the fragment gets its drawables three ways through DrawableUtils.getDrawable: the state_body tab background on tvTabSecond and on tvTabFirst in the broker-flag branch, and the pan_description_ic icon in onViewCreated. Three separate places ask whether the user is a broker with no client object. They do it with mSession.userType.equals("broker", true) together with UtilityBasic.getClientObject2(mSession).length == 0. One of those places picks how a selection is shown and fetched, one hides lltoolbar, and one wires the PAN drawable onto etFamilyMember and the radio-group listener onto rgChooseClientType. The other activities and fragments that used DrawableUtils wrappers, each imported from a different package, are moving to ContextCompat.getDrawable, and this file has to follow or it ends up depending on a class that no longer exists.

I'm going with ContextCompat.getDrawable rather than pointing at one of the surviving DrawableUtils variants. ContextCompat is already imported here for getColor, so no new dependency comes in and the app.resources.DrawableUtils import can go. It returns a nullable Drawable. Assigning that straight to a view's background is fine. For the PAN icon the code already checks drawable != null before it sets bounds and hands the drawable to setCompoundDrawables, so nothing new is needed for the null case.

For the client check I'm switching all three call sites to AppUtils.getClientObject2(mSession).length(). The method-call form matches what the AppUtils version probably returns, most likely a JSONArray. I can't tell from this file what UtilityBasic's version actually returned, so I still need to confirm that AppUtils.getClientObject2 gives the same "empty means no client" answer for a broker. All three sites have to change together. If only some changed and the two helpers disagreed, the toolbar could be hidden while the family-member field stayed in normal mode, or the other way round. With the helper swapped out, the UtilityBasic import goes away too.

Two naming fixes come along with this. The click handler is declared as an override of onViewAttached and only reads paramView?.getId(). The class implements a click-listener interface, which is cut off in its declaration, so the override probably needs to be onClick to actually match that interface. I'm keeping the body as it is. The shared textWatcher field is built as PanTextWatcher(this), and it needs to point at PanEntryWatcher instead. I need to check that PanEntryWatcher takes the fragment in its constructor the same way and attaches to etFamilyMember only when PAN entry mode is turned on, as the field's comment says.

Elsewhere, the other screens get the same drawable swap. KycClientsFragment also renames its private activity field to brokerActivity, which stops it from colliding with Fragment's own activity. I still need to look over the rest of the project for any remaining callers of the DrawableUtils variants and of UtilityBasic.getClientObject2 before those helpers can be removed.

A test should pin down the broker branch. A user of type "broker" (any case) whose client object is empty should get lltoolbar set to GONE, the PAN icon on etFamilyMember, and the contact-mode listener attached. A non-broker, or a broker that has clients, should get the toolbar VISIBLE. It should also check that brokerFlag true gives tvTabSecond the state_body background and the appColor text color while tvTabFirst gets secondaryAppColor, and that false gives the mirror image. A click routed through the interface should reach onClick without a crash.